In SurveyItem, the callback passed to SurveyResponsesItem names its parameter value1, which says nothing about what it holds. It is the survey review id chosen by the user. The lambda should read clearly, with no change in behaviour, so that later readers can follow the survey-reporting flow.

Inside the list-building code, the lambda given to SurveyResponsesItem receives a string named value1. It logs it with Debug.i, stores it in surveyReviewId, and treats it as reported when it is non-null and non-empty. It then updates hasReportedSurveyId and calls enable with that flag. The name value1 hides the fact that the argument is the review id, and the only hint is the field it is assigned to. I'm renaming it to reviewId, which matches surveyReviewId and avoids reusing that field's name, so the `this.` qualification stays meaningful.

This is purely a rename. The null check, the length check, the assignments and the enable call keep the same logic and order. No test should change. If a test exists, it should still pin down three cases: an empty or null id leaves the item disabled, a non-empty id enables it, and surveyReviewId holds the passed value. The same cleanup applies elsewhere, for example the stockSummary1 lambda in StockSummaryFragment, which becomes newSummary.